Several test classes and the shared test host each carry their own copy of "wait until this screen starts another, then move to it", and the copies differ slightly. One shared way to do this should exist, so the tests follow screens the same way and fixes land in one place.

Today the add-card helper in AppHost inlines the step. It waits on waitUntil until shadowOf(screen).peekNextStartedActivity() is non-null, then calls follow. CardTapTest has the same logic as a static nextScreen. TopUpTest has its own next, which also calls ShadowLooper.idleMainLooper() before waiting. The top-up-card click path in TopUpTest idles the looper by hand too. I'll add one public static nextScreen to AppHost and have addCardScreen use it. Both test classes should call it instead, and their local copies go away.

The one real difference is TopUpTest's explicit looper idle. If I drop it, that is safe only if waitUntil already runs the main looper while it polls. That needs a look before I remove the idle calls and the now-unused ShadowLooper import. Otherwise the shared helper has to idle first. If the top-up flow still reaches the card entry, payment and saved-card screens, and the CardTapTest transitions still land on the same activities, the helper is equivalent.